The page's polling switch cannot drive the order poll on the crystal page view model. It needs a poll it can run, whether to run it at once or after a wait, and how long that wait is. The poll should run immediately by default, or wait one polling interval when delay is wanted.

The view model already schedules polls itself. The Int overload of startPolling forwards to the Long version, and that version posts a task on its handler after seconds * 1000L. The observer-side code, though, reads target.shouldDelay and target.delayMillis and invokes an action. It either posts that action on the target's main handler or runs it right away. The view model has nothing by those names to offer. I will not route the switch through startPolling. Its contract replaces the poll scheduled so far and takes a source. The switch only wants a plain fetch it can call, now or later.

So I expose pollAction as a stored function value that calls fetch(SOURCE_POLLING). It is created once, so the same instance is handed out each time. shouldDelay is a mutable flag that defaults to false, meaning an immediate poll. delayMillis is computed from pollingInterval * 1000L, so it follows the current interval. Its name matches startPolling's parameter, which shadows it inside that function. That is harmless, but worth noting. Whether getMainHandler resolves on this target still needs a look. The fragment's header views and sizes become reachable for the same observer. A test should pin down three things: delayMillis tracks pollingInterval, the default is no delay, and pollAction fetches with the polling source.